Nearly every Robolectric test class carries its own copy of a wait-until-condition helper. The copies differ in timeout, poll interval and whether the main looper's clock advances. The test classes should all share one helper, so a flaky wait is fixed in one place.

In this activity test, waitFor polls a BooleanSupplier every 20 ms with a 10-second deadline. It calls idle() on the main looper and fails with "timed out". Some of the other copies drift from this. Some allow 20 seconds. Some only assert once the loop ends. LoginActivityTest and CarListActivityTest use idleFor (20 ms and 100 ms) so delayed posts run, such as the list screen's requests sent 300 ms later. I am putting one static helper next to TestServer.start, which every test already calls, and importing it statically. A base class would force an inheritance chain on these test classes.

The shared helper has to advance the looper clock, or the tests that rely on delayed posts will hang. Its timeout has to be generous enough for the slower tests. In this file the assertion that the map marker appears must still pass. The removed copy here was public, as were the ones in LoginActivityTest and CarListActivityTest. Other tests may call them through the class name, and that needs a look. Imports that fall out of use, like BooleanSupplier, go away.